The network helper class that wraps our backend calls (Qiniu token, likes, follows, activities, mutual-aid circles, works, questions, exercise training and so on) does not compile. Many of its methods pass response handlers under names that do not resolve. Its singleton is reached both as the `instances` property and as a `getInstances()` call across the codebase, and only one of those forms works today. Please make the class build again without changing what any request sends or how its result reaches the caller. Both ways of getting the shared instance should keep working, because existing callers use each form.

Most public methods in NetworkRequestUtils follow the same pattern. It builds a request through MyRequest.instance or through AkashParentRequest's request or startRequest, and it passes in an object that handles the response, usually wrapping a lambda the caller supplied. Those handler arguments are written as lowercase calls such as getQiuNiuTokenCallback(...), saveCollectCallback(...), questionBankOverCallback2(...) and delQiniuFileCallback(). None of these resolve, so the file cannot compile. The handler types that do exist have capitalised class names, and their suffixes are not consistent. Some end in Callback, such as SaveCollectCountCallback, UpdateLikeStatusCallback and SetTagCallback. Others end in Response, such as JoinFocusResponse, GetTopicByIdResponse and GetMyGroupResponse. A few names differ from the method name in more than case: questionBankOverCallback2 corresponds to QuestionBankOverHealthRiskResponse, and getAdvertisingPositionInfoCallback to AdvertisingPositionInfoCallback.

My fix is to point every call site at the real constructor and keep the argument lists exactly as they are. That means `(isShowLoading, callBackQiniuToen)` for the token fetch, `(current, state, callBak)` for collect, and `(mView, onSuccess)` for the health-assessment and evaluation lists. CompletePracticeCallback, CompletePracticeIntegralCallback, JoinCourseResponse and DelQiniuFileCallback take no arguments. I considered adding lowercase factory functions with the old names. I decided against it because that would double every handler name for no benefit, and it would hide which concrete type each request depends on. The mapping has to be done per name and checked against the real class each time, because the suffix does not follow a rule.

The second problem is the singleton accessor. The companion exposes `instances` as a property, and its getter is @Synchronized and returns getInstance()!!. Some callers probably write `getInstances()` as a function, and those calls fail because a Kotlin property getter cannot be called that way from Kotlin. If I add `fun getInstances() = instances` next to the property, both the function and the property getter compile to a JVM method named getInstances, and the two signatures clash. I will rename the getter on the JVM with @JvmName("instances") and keep @Synchronized on it, so both forms compile and return the same object. DialogUtils, IntentUtils and MMKVUtils need the same property-plus-function arrangement. MMKVUtils also needs properties such as userId, userInfo and qiNiuDomain that forward to its existing getters and setters. Many methods here read MMKVUtils.instances.userId, and the token method reads userInfo?.userId.

Some edge cases need care. The token fetch passes userInfo?.userId through unchanged, so when no user info is stored it still sends null. delQiniuFile, completePractice, completePracticeIntegral and joinCourse deliberately give the caller no result, and that stays true. The getInstance()!! in the accessor is existing behaviour and I am not touching it. For the `var` properties in MMKVUtils with @JvmName on both accessors, the getter and the setter have different parameter lists, so they should not clash even though they share a JVM name. I still want the compiler to confirm that.

Other code probably needs to change as well. The handler classes have to exist under exactly these names and with these constructor shapes. AkashParentRequest has to accept an IResponse and the request and startRequest overloads used here. ImageUploadingUtils appears to need the same `instances`/getInstances pair. I will check each of those as the build surfaces it, and I will not assume any of them.

For tests, the main check is that the module compiles. After that, one test should show that NetworkRequestUtils.instances and NetworkRequestUtils.getInstances() return the identical object, and the same for the other utility singletons. For a few representative methods, with the service stubbed, a test should check that the handler receives the caller's lambda, and that success and error reach it. AkashParentRequest treats a null code or a code of 200 as success and reports anything else through onError, so the tests should exercise both paths.